The screens that send and check verification codes ask the shared request-parameter helper for the same two maps under different names. This account-change screen uses one pair of names, and the CN change screen, the login code screen and the delete-account code screen each use others. The helper is being tidied so that each request has a single name, and the old names are going away. This screen should build exactly the same send-code and check-code parameters as it does today, under the helper's one name for each, so that it still compiles and keeps working.

Today this activity calls `sendVcParams(account!!, type, false, countryCode!!)` when it sends a code. For the bind and change flows it calls `checkVcParams(account!!, type, verifyCode!!, countryCode ?: userCode)` for the code check. The type is `VC_TYPE_PHONE` or `VC_TYPE_EMAIL` depending on `mType`. Elsewhere the same two operations go by `buildSendCodeParams`, `buildSendVcParams`, `buildSendVCodeRequest`, `buildAccountParams` and `buildCheckVcParams`. The helper is settling on `buildSendSmsParams` for sending and `buildCheckSmsParams` for checking. The name `buildCheckVcParams` now means the salt query before a password reset in `RequestBuilder`, and it takes different arguments. Leaving a near-identical `checkVcParams` at this call site would invite confusion, so I switch both send and check calls here.

I could keep the old names as thin aliases, but that keeps the sprawl this cleanup exists to remove. Every caller moves to the single names instead. The login code screen passes the flag and the country code positionally after the type, which tells me the send builder's positional order is account, type, temporary flag, country code. My positional `false` and `countryCode!!` therefore still land in the right slots. The check builder takes account, type, code, country code, the same order as today.

Nothing else here changes. `countryCode!!` on send still assumes a country code is already set, and the check still falls back to `userCode`. `bindAccountParams` and `changeAccountParams` already carry their final names. Passing `countryCode ?: ""` to the change call stays, and `changeAccountParams` turns an empty string into null. Other callers of the old names may remain in files I haven't gone through, so a project-wide search is still needed. A test should check that the send, bind and change flows produce the same parameter maps as before.